In VodDetailFragment, the three flows that drive download handling (viewModel.downloadRequests, sharedViewModel.downloadActions and sharedViewModel.pauseRequests) are collected by calling ComposeHelpers.launchOnViewLifecycle and passing the fragment explicitly. That wording is noisy. The fragment should read cleanly and start these collectors in the same style as elsewhere in the fragment, with no change in behaviour.

Right now each collector in VodDetailFragment is started with ComposeHelpers.launchOnViewLifecycle(this) and a block. The fragment is passed by hand, and the call repeats a helper-object prefix three times in a row. I want these to read as plain launchOnViewLifecycle { ... } calls on the fragment itself. That relies on a launchOnViewLifecycle that resolves with the fragment as receiver, probably an extension on Fragment or an imported helper. I still need to check that it exists, or add or import it, since no other code file changes with this.

The blocks stay exactly as they are. downloadRequests still hands both action and summary to handleAction. downloadActions and pauseRequests still pass a null summary, and every pause request still becomes PauseDownload. The one risk is a mismatch in how the collection is scoped. The shorter form has to tie collection to the view lifecycle the same way the explicit ComposeHelpers call does, so collectors stop when the view is destroyed and restart when it is recreated. A quick test should confirm that emitting on each flow still reaches handleAction once per emission.